The "CreateCollection" action in the collection list still builds its dialog through a generic dialog factory. It should open the collection edit dialog directly, in create mode with an empty title, shown on the fragment's child fragment manager under the same tag. This keeps create-collection working as the factory goes away.

Right now, case 0 in NavigationActionReference casts the receiver to CollectionListFragment. It calls DialogFactory.newInstance with an empty name and ItemAction.CREATE, then shows the result under the "CreateCollection" tag. I want this call site to stop depending on the factory in the dialogs package. Other files in the same effort are renaming helpers, so the factory is probably changing or going away too. I'll construct EditCollectionFragment myself and hand it an arguments Bundle: the title goes in as a string under "COLLECTION_TITLE" and the action goes in as a serializable under "IS_EDIT_COLLECTION". Bundle arguments are the normal fragment route and survive recreation. I still need to confirm those two keys match what EditCollectionFragment reads, and that ItemAction is Serializable.

The import of the factory gets swapped for android.os.Bundle. I should also check whether EditCollectionFragment needs an import or sits in the same package. The fragment manager and tag stay the same, so existing lookups by "CreateCollection" keep working. A test should check that triggering this action adds a dialog with that tag, an empty title and CREATE mode.